The preview bundle leaves out renders it should carry. Permutation renders such as `_dark` or `_fontScale_1.5` are kept only for previews with a @PreviewParameter, and when no previewIds are given, renders that match no preview, such as resource renders, are dropped. Selecting a preview whose name is a prefix of another's can pull in the other preview's renders. The cover is blank when a preview has only row renders. Narrowing also drops the classes of unselected previews, which the rest of the module may need. Bundles should hold every render that belongs to the selection, and all renders when nothing is selected. They should keep the module's classes whole and show a cover whenever the first preview has a PNG render.

Today the bundle task builds render prefixes only from the selected previews. For each capture it takes the output name's base and accepts `<base>.`. It accepts `<base>_` only when the preview has a `previewParameterProviderClassName`. Anything under `renders/` whose file name starts with one of those prefixes goes in. That rule leaves out a lot. A plain preview's permutation renders, like `CardPreview_Card_dark.png` or `CardPreview_Card_fontScale_1.5.png`, fail it because that preview has no parameter provider. With no previewIds, `selected` is every preview, but the filter still applies, so a resource render like `resources/drawable/bubble.png` never matches and is dropped, even though an unnarrowed bundle should hold everything.

There is also a prefix problem. A bare `startsWith` on `<base>_` cannot tell a row or permutation of preview A from a render of preview B whose base happens to be A's base plus an underscore and more text. So selecting A can carry B's renders. I want each render file to have exactly one owner. I build the list of base-to-id pairs from all previews, not just the selected ones, and a name's owner is the preview with the longest base it starts with, followed by `.` or `_`. A render goes in when previewIds is empty, or when its owner is in `ids`. A name with no owner gives null and so is kept only in the unnarrowed case, which is what resource renders need. The `_` suffix now applies to every preview, because permutations exist without a parameter provider.

The cover has a similar gap. It is `rendersDir/<id>.png`, so a preview whose renders are only rows like `<id>_0.png`, or whose capture output name differs from its id, gives no cover. Instead I take the first selected id and look through `renderFiles` for PNGs that `renderOwner` assigns to it. I prefer one sitting directly in `rendersDir` over one in a subfolder, then take the lowest name, so the choice is stable. When previewIds is empty, `ids` is every preview's id and the first one still supplies the cover.

On classes, `droppedClasses` strips any class whose outer name belongs only to unselected previews. Those classes can probably hold more than previews, such as top-level helpers, shared composables or nested types reached from selected code. Dropping them risks a bundle that fails at render time. I could try to work out reachability, but that is far more machinery than the size saving is worth. So I put `moduleClassDirs` in whole and remove `droppedClasses` along with the `keep` predicate for classes.

The class doc comment has to say the same: previewIds narrows previews.json, the renders (rows and permutations included) and the catalog tokens, while the module's classes go in whole. The catalog token filter stays as it is, keyed on the file name minus `.catalog.json`.

Tests should pin down a few things. Without previewIds, base, `_dark` and `_fontScale_1.5` renders and a resource render under `renders/resources/...` all appear. With previewIds set to a parameterized preview, the `renders/` entries are exactly its rows and its dark row, and exclude both another preview's dark permutation and a render from a different package. The feature classes stay present. The bundle file starts with the lowest-named kept render, which shows the cover came from a row render.